When an existing deal is opened for editing, the product picker should leave out the products already in that deal. The way this is done today relies on a collection call that probably isn't available on every Android version the app supports, so it has to work on all of them.

When extras are present, `AddDealsActivity` walks the deal's products in `arrayList`. For each one it calls `removeIf` with a lambda on `arrayList_product`, dropping every candidate whose `getProductId()` matches. `removeIf` is a Java 8 default method on `Collection`, and on Android it only exists from API 24. If the project's minSdk is lower, which I still need to check in the build config, this path probably fails on older devices. I'll write the removal as a plain indexed loop instead.

I'll loop backwards from `arrayList_product.size()-1` down to 0. Removing at index `j` then never shifts an element I haven't visited yet, and every duplicate entry with the same id still goes, just as `removeIf` did. A forward loop with a manual index step-back, or an explicit `Iterator`, would also work. The reverse loop is the simplest and hardest to get wrong. The `equals` comparison stays the same, so a null product id behaves as before.

A test should open the activity with a deal's extras and check that the picker adapter holds none of that deal's product ids. It should also keep the unrelated products, and remove repeated ids completely.